Some names in the word list panel mislead readers. The field holding the `TrainingDatabase` is called `wordStore`, which is easy to confuse with the `WordListStore` used a few lines away. The first entry of `getLists()` is called `aggregatedList`, which suggests it combines lists when it is simply the first, default list. I want names that say what each thing is, with no change in behaviour, so the tab-switching code is easier to follow and safer to edit.

The panel gets `TrainingDatabase.getInstance(appContext)` in its constructor and keeps it in `wordStore`. It then uses that field to call `getItemsByCorrectCount`, both for the initial load and in the tab click handler. The click handler also fetches `WordListStore.getInstance()` into `wordListStore`. Having `wordStore` and `wordListStore` side by side, backed by two different classes, invites mix-ups. Inside the handler, `wordLists.get(0)` is named `aggregatedList`, but nothing in this code aggregates anything. It is just the list at index 0, whose id picks the unknown (false) or known (true) items.

I plan to rename the field to `wordDatabase`, which matches its type, and the local to `defaultList`. I could change the field's type or route the calls through `WordListStore` instead, but that would change behaviour, and this is purely about readability. It fits the wider naming cleanup happening in the other panels. The initial load passes a literal 0 as the id, while the tab handler passes `defaultList.getId()`. This rename does not touch that difference, and it probably deserves a separate look.

Every use of both names is in this file, and the field is private, so nothing outside should need to change. I'll still search the project for any reflective or string-based reference to be sure. No new behaviour needs a test. An existing test for tab switching should still show the unknown and known counts on the matching tabs, and a clean compile confirms nothing was missed.